The novel library tests check that a series loads its first page, but nothing checks that further pages of a series work. I want coverage proving that asking for the next page of a novel series appends the new novels after the existing ones, and that the page leaves its loading-next-page state afterward. If that state stays set, paging stops, and users could never scroll past the first batch of a series.

Today the test class opens a novel series and a bookmark list and waits for the first results. It never calls startLoadingNextPage on NovelSeriesViewModel. With the stub server's default page size, series 4001 probably fits on one page, so there is nothing to page through. I can force a second page by shrinking the page size to 1 through StubServers.setPageSize. That is simpler than adding more fixture novels. The setting is shared, so I have to put it back to 8 in a finally block, or later tests will see one-item pages.

The test signs in, opens the novel screen, starts loading series 4001, and waits until the first page is non-empty. Then it requests the next page. It should pin down two things. First, the ids become exactly 3001 then 3002, which shows the second page is appended in order and not swapped in or duplicated. Second, isLoadingNextPage is false afterward, because a flag left set would block any further paging. I check the flag after the list matches. If the flag is cleared a moment later than the list update, that check may need waiting too, so I'll watch for flakiness. The only other change in this file is the new imports.